The guest OTP request in the sign-up first step and the flat-detail lookup in registration pass the HTTP method to OtherService.getStringObject as a bare 0. The intent is unclear to readers and easy to get wrong. The call sites should state plainly that these are GET requests.

In onProceed, once hasValidInput() passes, the fragment builds a query string from the mail or number field. It then calls OtherService.getStringObject with a local int type set to 0, then the body, then ServerHelper.GUEST_OTP. That first argument is the request method. In Volley, 0 is Request.Method.GET, so the behaviour is already a GET. The number just hides that. RegisterActivity_1 makes the same call for ServerHelper.GET_FLAT_DETAIL with a literal 0.

I'll import com.android.volley.Request and pass Request.Method.GET in both places, and drop the throwaway local in the fragment. Since the constant has the same value, the request sent does not change. That keeps the risk low, and it matters more than adding a wrapper or an enum in OtherService. Other callers of getStringObject still need a look for the same magic number. A test should check that the GUEST_OTP call still goes out as a GET with the encoded source parameter appended.